In the log alarm scheduling code of LogAlarmScheduler, two local variables have meaningless names, `nextInt` and `valueOf`, which only echo the methods that produce them. Readers have to trace each one back to see that it is a random delay in seconds and a string form of the trigger time. The names should state what the values mean. Behaviour must not change.

The scheduling block picks a random delay from `new Random().nextInt(3601)` and adds it in seconds to a Calendar in the default time zone. It then turns the resulting millisecond timestamp into a String and uses that string as the intent type. The comment beside `setType` explains why: intents with different times then compare as different, so a separate pending intent is kept for each one. The local names `nextInt` and `valueOf` hide both meanings. The type trick is the subtle part, so it matters most that its variable reads as a trigger time.

I will rename the delay to `delaySeconds` and the string to `triggerTime` at their declarations and at every use inside this try block. `timeInMillis` is already clear, so it stays. Nothing else changes: the 3601 bound, the RTC_WAKEUP alarm, the -349 request code and the pending intent flags remain as they are. Because behaviour is identical, no new test is needed. Any existing test of the alarm's action, type and extras should keep passing.